The answer history screen still runs on its own history adapter, while the rest of the answer screens are moving to one shared set of adapters and helper APIs. Keeping a separate adapter for one screen means two copies of list, selection and delete logic that can drift apart, and this screen falls out of step with the shared code. The history screen should use the shared answer list adapter. To the user nothing should change: edit mode, select-all limited to deletable rows, deleting only after the server confirms, and page-by-page loading must all work exactly as they do today.

Today the history activity builds an AnswerHistoryAdapter and talks to it through getItemList, setItemList, setEditMode and a DeleteListListener whose onDeleteListsChanged receives an ArrayList. Every place that touches the rows goes through those calls: the select-all toggle, the delete confirmation, the filtering after a successful delete, and paging in loadData, where page zero replaces the list and later pages are appended to the list the adapter already holds.

The need comes from the wider cleanup. AnswerListAdapter is already imported and used in the answer details activity, and the other screens are being moved onto consistent names, such as the label adapter becoming AnswerDetailAdapter with setItems, PayUtils.instance with wechatPay and alipay, and the price dialog's onPriceChosen. A separate history adapter duplicates row, selection and delete behaviour. I want this screen on AnswerListAdapter so there is one implementation to maintain.

I could keep AnswerHistoryAdapter and rename its methods, but that still leaves two adapters for the same kind of row. Pointing the activity at AnswerListAdapter is the smaller and more lasting move. Its surface is different: the rows are exposed as a data property instead of a getter and setter, edit mode is setSelectionMode, and the listener is OnItemDeleteListener with onItemDelete taking a List. The constructor also takes a page key, and I plan to pass getPageKey(). I still need to check that BaseActivity provides it and that the adapter uses the key the way this screen expects.

The edge cases all live in how the list is handled. Select-all marks only items whose can_delete is 1, so rows the server refuses to delete are never sent. The filtered list after a delete is assigned with a cast to ArrayList. Kotlin's filter builds an ArrayList, so that holds, but it only compiles if the adapter's data property has a type that accepts that ArrayList. Appending later pages calls addAll on data, so data has to be a mutable list, and page zero assigns data.items cast to ArrayList. That depends on what the response parser produces, and it should behave the same as it did with setItemList. The filter and reassignment run only after the server reports success, so a failed delete keeps every row and its mark, and the page index still advances only when a response carries items.

Beyond this file, I still need to look at whether AnswerHistoryAdapter has any other callers before deciding what happens to it. I also need to confirm that AnswerListAdapter's selection mode shows the same checkboxes the history layout relied on, and that its row click behaviour does not open details while selection mode is on. The listener body here is empty, so whatever onItemDelete reports is currently ignored. That is fine, since the activity reads the isDelete flags straight from data.

A test should cover five things. Toggling manage mode shows and hides the bottom bar and switches the adapter's selection mode. Select-all marks only rows with can_delete equal to 1, and deselect-all clears every mark. A confirmed delete sends only the marked ids and, on success, leaves only the unmarked rows. A failed delete leaves the list unchanged. Loading page zero replaces the list, a later page appends to it, and an empty response leaves the page index where it was.